The view-binding classes look up child views through several local ViewFinder helpers that live in different packages (util, viewutil, views) and have different method names. That duplication makes the binding code inconsistent and harder to maintain. The VerticalListBinding class and its sibling bindings should all use the standard AndroidX view-binding lookup instead, while keeping how missing views are reported unchanged.

VerticalListBinding.bind walks four children of the given view (an ImageView, two TextViews and a VerticalGridView) using util.ViewFinder.findChildViewById. Before each lookup it reassigns the id variable, so that on failure the variable holds the id that was not found. The sibling bindings do the same job with ViewFinder classes from other packages, under names like findRequiredChildView and findRequiredView. Because there are several copies of one helper, there is no single, known behaviour to rely on. androidx.viewbinding.ViewBindings.findChildViewById is the library's version of this lookup and returns null when the id is absent. That fits the existing null checks exactly, so I can swap the import and the four call sites and leave the nested if structure, the id bookkeeping and the constructor argument order as they are.

The helpers named "Required" probably need a check, since they may have thrown instead of returning null. This file already uses the null-returning name, though. The project needs the viewbinding artifact on the classpath, and once no callers remain the local ViewFinder classes can probably go. A test should bind a layout with each id missing in turn and confirm that the failure names that id, and that a complete layout binds title and subtitle into the right fields.